After the phone number is changed successfully, the success dialog never really shows. The change-phone screen closes at once, and the dialog goes with it. The success message should stay on the screen for its short display time, or until the user dismisses it, and only then should the screen close.

Right now, when the modify-mobile call returns code 0, the result handler calls CreateModifySuccessDialog(), stores the new mobile (without the "86-" prefix) through UserConfigManage, and then calls finish() straight away. The dialog is meant to auto-dismiss after 1.5 s through handler and runnable. Because the activity finishes the moment the dialog is created, the user hardly sees the confirmation. The dialog's dismiss listener only removes the pending runnable.

The fix is to let the dialog own the screen's exit. I drop the immediate finish() in the result handler and call finish() from the onDismiss listener, next to handler.removeCallbacks(runnable). Every dismissal goes through that listener, so the timed auto-dismiss and a manual one both close the screen. I won't add a second postDelayed finish, because it could race the dismissal. The mobile is still saved before anything closes, so nothing depends on the timing. I'll update the comment above the dialog call to match.

Tests should pin down two things. While the dialog is up, the activity must not be finishing. After the main looper idles past 1.5 s, the dialog must be hidden and the activity finishing. The existing change-phone test also has to wait out the dialog before it checks isFinishing.